When a profile is selected in the manage-profiles window, scrolling it into view relies on a hardcoded entry height of 40. If the list entry's height changes, the selected profile is scrolled to the wrong position. The scroll-into-view logic should always follow the list entry's actual height.

The scroll-into-view code takes the entry's top as i * 40. It then compares that top, and the top plus 40F, against a view window computed from totalHeight, the vertical scroll bar's fraction and listArea.getInnerHeight(). The literal 40 is a second copy of the row height. If the row height changes, the selected entry ends up partly hidden or offset. I want ProfileListEntry.HEIGHT to be the one source of that value, so I'll use it for the entry top and for both bottom-edge expressions. I still need to check that the constant exists with that value and that the entries are actually laid out with it. If they aren't, this only moves the mismatch somewhere else.

The early return when totalHeight <= 0 stays as it is, so a non-positive height still skips scrolling. The Math.min(1F, ...) clamp on the lower branch also stays. A test should select the first, a middle and the last profile in a list taller than the view and check that each selected entry lies fully within the viewport afterward.